On the voucher purchase confirmation screen, the names the activity uses for the loaded coupon details and for its price recomputation don't say what they hold or do. The activity is being updated to use clearer names for both, and the quantity-input watcher still refers to the old names, so it no longer lines up with the activity. The watcher should use the activity's current names. How the quantity field behaves must not change: the same clamping, the same toast messages, and the same price updates.

BuyVoucherNumWatcher copies the raw text into tv_num on every change. If the input is empty, it sets tvPrice and tvOldPrice to "0" and returns early. Otherwise it compares against the available count from voucherResult.getData().getNumber(). When that count is 9 or more, it caps input above 9 and shows the "单个用户单次购买上限为9" toast. Otherwise it caps input at the count itself and shows the "当前可抢购商品件数为…件" toast. After any clamping it calls updatePrice on the activity. Because setText re-enters the watcher with the capped value, the clamp runs once and the price is computed from the corrected number.

The activity now calls its detail field couponDetail and its price method calculatePrice. The watcher reaches into those members directly, so it has to use the new names or it won't compile. I'm keeping this a straight rename: the same conditions, the same toast text, and the price call still placed after the clamping. I could use the rename as a chance to read getNumber() once into a local, since the same chain repeats in the second branch. But that would mix a behaviour-neutral rename with a refactor, so I'll leave the structure alone. The comment about the empty-input early return names the price method, so it needs the new name too.

Other places in the project probably still use voucherResult or updatePrice on this activity, such as the code that loads the detail or other listeners. I need to search for them. A test should show that nothing changed. Empty input gives "0" for both prices. With a count of 9 or more, entering 12 becomes 9 and shows the limit toast. With a count of 5, entering 7 becomes 5 and shows the available-count toast. In each case the price shown matches the clamped quantity.